Amazon text-to-speech synthesis can hang. When the audio download fails, the failure callback does nothing. Synthesis never ends, the busy state stays set, and the user gets no error. We need a failed download to end synthesis with the usual network error message, unless the user has already cancelled. This file also has to keep up with the project-wide move to DeviceInfo.getDeviceInfo() for analytics strings and with the TTS data now holding its text in a `text` field. On top of that, the Polly client should respect an endpoint override from the app configuration when one is set.

Right now AmazonSynthesizer builds its AmazonPollyPresigningClient in the AWSMobileClient onResult callback and always uses the default endpoint. Its FileDownloader callback onDownloadFailed has an empty body. When the presigned URL is fetched but the audio download fails, isWorking stays true and mSynthesizerManageListener is never called, so the UI waits forever. The fix is to log the failure, clear isWorking, and call onSynthesizeEnd with NetWorkError and the network_change_error string. That is the same string the URL-request catch block already shows, so the user sees one consistent error for network trouble. If isCanceled is set, I return quietly after clearing isWorking. A cancelled job should not show an error, but it also must not leave the synthesizer stuck as busy.

For the endpoint, I read AppConfig.getInstance().endpoint right after the client is created and call setEndpoint only when it isn't null. That keeps the default behaviour unchanged. I'd rather do this than hardcode a region here, because it leaves deployments free to choose. I still need to check that AppConfig is initialized before the AWS callback fires.

The rest is alignment with other files. DeviceInfo.getSummary() is being replaced by getDeviceInfo() everywhere, both in the network-exception log and in the ttsSpendTime event. The TTS data field is `text` now, not `content`, which matches how other screens use ttsData.text. A test should simulate a download failure and check that onSynthesizeEnd gets NetWorkError exactly once and isWorking goes false. A second case should check that after a cancel the listener is not called but isWorking is still cleared. An endpoint test should confirm setEndpoint is called only when a value is configured.